The pay endpoints interface is hard to read and maintain. Its HTTP annotations and return types use short, unclear names (single-letter annotation types with one-letter attributes and an `rx.d_2` return type) instead of the standard Retrofit and RxJava names the rest of the code expects. Nobody can tell at a glance which calls are form posts, which send a JSON body, or what each call returns. I want the pay, WeChat callback, history, WeChat bind and topic balance-pay calls to read like ordinary Retrofit declarations. The endpoints, field keys and behaviour must stay exactly the same.

Right now every method in PayApi is declared with unclear names. The path comes from `@o(a = "...")`, form-encoding is turned on by a bare `@e.c.e_2`, each form parameter is tagged `@e.c.c_2(a = "key")`, and the one body parameter on `applyPay` uses `@e.c.a_2`. Every call returns `rx.d_2<ResponseData<...>>`. Reading the file, I can work out the mapping: `o` is the POST annotation, `e_2` means form URL-encoded, `c_2` is a named field and `a_2` is a request body. That is only inference from how they are used, though, and nobody maintaining this should have to do it.

I'll rewrite the annotations and return types, not the API. `@o(a = path)` becomes `@POST(path)`, `@e.c.e_2` becomes `@FormUrlEncoded`, `@e.c.c_2(a = key)` becomes `@Field(key)`, `@e.c.a_2` becomes `@Body`, and `rx.d_2` becomes `rx.Observable`. The imports follow: `retrofit2.http.POST` takes the place of the `e.c.o` import, and I add `Body`, `Field`, `FormUrlEncoded` and `rx.Observable`. Another option is to keep the existing types and just add comments explaining them, but that leaves every reader decoding them forever. Inlining fully qualified names the way the current code does would also be noisier than plain imports. GroupApi, TopicApi and AuthApi get the same treatment in the same pass so all the service interfaces stay consistent. TopicApi already imports `rx.Observable`, so there only its annotations change.

The wire format is what I must not disturb. Every path string carries over character for character, including `open/api/pay/v1`, `open/api/weixin/v1/wxpayback`, `open/api/history/v1`, `open/api/weixin/v1/wxbind` and `open/api/pay/topic/balance/v1`. Every field key carries over too. Several of these keys do not match their Java parameter names: `donate` for transactionFee, `fullname` for transactionBuyId, `pay_req_v` for requestVersion, `payee_userid` for payeeUserid. It would be easy to "tidy" them while I'm in here, and that would break the server contract. They stay as they are.

A few details need care. `applyPay` is a JSON body call, so it must keep `@Body` and must not pick up `@FormUrlEncoded`. Retrofit rejects a body on a form-encoded method anyway. `@ServiceTag` stays on it untouched. In `wxPayBack`, `transactionFee` is a boxed `Integer` while `requestVersion` is a primitive `int`, and I keep both types. The boxed one can be null, and Retrofit probably leaves out a null field, while the `int` is always sent. `start` in `getTransactionHistory` is likewise always sent. `topicBalancePay` sends its fee as a `String`, and I keep that as well.

Beyond these interfaces, anything that holds or subscribes to the old return type still needs a look. Callers written against `rx.d_2` will have to compile against `Observable`. I also need to confirm the project depends on Retrofit 2 and RxJava 1 (the `rx` package) and that the Retrofit builder registers an RxJava call adapter. Without that adapter, Observable return types fail when a method is first called, not when the code compiles. Any custom handling of `@ServiceTag` or `@Mock` that inspects method annotations should be checked so it still finds what it expects.

A test should build each service against a mock HTTP server and pin down the request each method sends. For PayApi that means the exact path. For the form methods it means a form-encoded content type and the exact key set, with `donate`, `fullname` and `payee_userid` in particular, plus a null `transactionFee` being left out. For `applyPay` it means a JSON body serialised from `PayApply`. It should also check that each method returns an `Observable` that emits the parsed `ResponseData`.